The application core no longer builds against the APIs it depends on. IApplication declares its URL and retry settings as functions (getGateWayUrl, getShareUrl, getNetRequestRetryTimes), but IApplicationImpl still overrides them as properties. Its calls into the crash handler, storage manager, memory cache, folder-size and delete helpers and JSON parsing also no longer match those APIs. The implementation needs to compile again and behave as before. appLaunchSteps should also accept any Map of launcher steps, because callers should not have to build a LinkedHashMap when the order comes from sorting the keys anyway.

Today IApplicationImpl overrides gateWayUrl, shareUrl and netRequestRetryTimes as Kotlin properties with getters. IApplication declares getNetRequestRetryTimes() as a plain function, along with its siblings, so the property overrides no longer match anything and the class does not build. I am turning each one into an overriding function with the same body. If setApplicationConfigs has not run, getGateWayUrl and getShareUrl still throw CoreInitException with the same "have you forget call {setApplications}" text, and getNetRequestRetryTimes still falls back to 0. getShareUrl keeps its @Throws annotation, now on the function.

The other call sites drift in the same way. CrashHandler is now reached through an INSTANCE singleton, and its listener is a settable exceptionListener instead of a setExceptionListener call. C2Cache exposes getInstance() rather than an instance property. C2StorageManager's storage object has getFilePath() as a function. The folder-size and delete-directory helpers are now called as extensions on File, so the storage file is used directly as the receiver and the let blocks go away. I will update each site to the new shape rather than adding shims. Shims would keep two ways to do the same thing alive, and only this class uses them here.

getStorageFile currently takes a nullable childDir and storageType. Every caller passes literals, and the storage manager probably wants non-null arguments, so I am tightening both parameters to non-null. getLastCrash currently hands the result of FileUtils.readFileData straight to C2GsonUtil.fromJson. readFileData returns a nullable String, and the parser now wants a non-null string with an explicit type argument. I will only parse when data was read. That matches the existing comment: a crash folder whose .env cannot be read or parsed gives a null infoBean and is left out of the list.

appLaunchSteps is widened from LinkedHashMap to Map both in the interface and in the implementation, and the two must change together. The method already sorts the keys by absolute value with a stable sort, so the map's own ordering only matters for ties like 2 and -2, which the comment says keep their insertion order. With a plain HashMap that tie order is whatever the map iterates. That is acceptable for callers that choose a plain map. setApplicationConfigs passes the result of addLauncherStep, which still needs a look, but any Map type it returns now fits.

The cache methods keep their logic. calculationTotalCacheSize still treats a missing storage file as 0. clearAllCache still short-circuits, so the data cache is cleared only when clearing the external cache returned true, and a null file counts as failure. The memory cache is still cleared in every case. The crash handler's context, date formatter and collectDeviceInfo are now used by the new crash-log writer, which stores the .env and .log pair that getLastCrash reads back. Those members must stay reachable from this package.

Tests should check that getGateWayUrl and getShareUrl throw CoreInitException before any configs are set, and that getNetRequestRetryTimes returns 0 in that case. appLaunchSteps should run keys 3, -1, 2 in the order -1, 2, 3 when given a non-linked Map. getLastCrash should skip a crash folder that has no .env file instead of failing. clearAllCache should return false and still clear the memory cache when the external cache file is missing.